The font-size helper used across our Compose screens is called `d_2.t`, which tells a reader nothing at call sites like the countdown timer. I want it to have a name that says it produces a scaled sp size, so text-size code reads clearly and is easier to search for.

Every text call in this countdown timer takes its size from `d_2.t(composer, 11)`, stored in `textSize`, `textSize2` and `textSize3`. The explanatory comment repeats the same opaque name. `t` is called in two forms, with and without a composer. Both return a font size from an integer, and they appear in many files: sign-in content, the full notice popup, the bill adapters, the events center and others. The single letter hides what the value means, so I am renaming both forms to `scaledSp`. The bodies stay as they are. A wrapper or deprecated alias would leave two names for the same thing.

Because this is a pure rename, every caller in every module has to move over in the same step, or the build breaks. That includes the calls inside `d_2` itself. I will fix the comment here so it names the new function. Other comments that still say `d_2.t`, such as the one near `smallSp`, need a look. Nothing should render differently. The best check is that the project compiles and that a screenshot or size assertion on one of these texts gives the same sp value as before for the same input.